The DI modules, FirebaseLoggerModule among them, are annotated with short, cryptic names such as um.h_2, wm.e_2(pn.a_2::class), eq.f_2, um.i_2 and mn.b_2. What these annotations mean is unclear. It is also uncertain that Dagger/Hilt recognises them as module, install-in, provides, singleton and application-context markers. The modules should declare their bindings with the standard, fully qualified Dagger, Hilt and javax.inject annotations. That way the graph reads plainly and is built the way the code intends.

FirebaseLoggerModule is an object. Its markers are um.h_2 on the class and wm.e_2(pn.a_2::class) as the install target. eq.f_2 and um.i_2 sit on each provider, and mn.b_2 sits on the Context parameter. I can't confirm these are real aliases of Dagger types. If they aren't, Hilt won't treat this as a module. provideFirebaseLogger won't be a scoped provider, and the Context won't resolve under the application qualifier. The usage matches Module, InstallIn(SingletonComponent), Singleton, Provides and ApplicationContext, so I write those out fully qualified: dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent, javax.inject.Singleton, dagger.Provides and dagger.hilt.android.qualifiers.ApplicationContext. Full names avoid adding imports and keep each line self-explanatory. I keep the two-annotation order per method as it is, since order doesn't matter.

The five narrowing providers (AuthLogger, EventLogger, ErrorLogger, LogSink, FeatureFlagWriter) all return the same FirebaseLogger. Each gets Provides plus Singleton, so they keep handing out that one logger. MainQualifier and the other project qualifiers stay as they are. The same swap has to happen in every sibling module: GalvemexMobile, CoreRepository, AppRepository, Database, DataStore, EncryptedPreferences, SdkServiceManager and Preferences. Otherwise the graph is half-converted. The test that matters is a successful Hilt build with no missing bindings. A check that all five logger interfaces inject the same instance as FirebaseLogger would also help.